The product-screen tests carry their own private copies of helpers that other test classes also define: finding a view by its text and clicking it, typing into a field, opening the next started screen, answering the latest dialog, waiting for a toast, reading a list row, faking an installed app, and resetting Picasso before each test. The copies drift apart in small ways and each class sets Picasso up differently. I want these tests to use one shared set of helpers and one shared Picasso setup from the common test base, with what each test checks left unchanged.

Right now ProductsTest defines its own helpers. next(from, type) walks past started intents until one names the wanted class and builds it. withText and click search the decor view for a TextView with matching text. type fills an EditText. picturesLoaded idles the main looper by 50 ms each round while waiting. toast waits for the latest toast text, and dialog and answer fetch the latest AlertDialog and press a button. row waits for a ListView adapter and builds a row view, and installApp registers a launcher ResolveInfo. Its setUp also installs PicassoProvider and nulls Picasso's private singleton field by reflection, so the previous test's stopped dispatcher thread is not reused. MarketingTest and OrderGenTest repeat much of this under other names (find, tap, alert, picasso, startPicasso), each in its own way.

The problem is duplication that has already drifted. MarketingTest's next waits for an intent and asserts its class. ProductsTest's next skips intents that do not match and fails at once if none is queued. OrderGenTest sets up the Picasso provider but never resets the singleton. I am moving all of this into AppTest so there is one behaviour. It gets a startPicasso @Before that sets up the provider under the authority "u.smartlook.com.squareup.picasso" and clears the singleton. It also gets waitUntil(Duration step, BooleanSupplier), which idles the main looper by step each round, plus waitForToast, dashboard and next. The base holds the rest of the shared helpers too: next by class, click, type, withText, row, dialog, press, text and installApp.

In ProductsTest, setUp shrinks to loggedIn() and no longer throws, since the reflection now lives in the base. picturesLoaded becomes waitUntil(Duration.ofMillis(50), ...), which keeps the same 50 ms step. toast becomes waitForToast and answer becomes press. The repeated cast chains of the form ((TextView) x.findViewById(id)).getText().toString() become text(x, id), and rowText uses the same helper. The imports that only served the removed helpers go: Looper, ActivityInfo, ResolveInfo, AlertDialog, Picasso, PicassoProvider, ShadowToast, Field, ArrayList, BooleanSupplier and assertNotNull.

A few edge cases need care. In editsAProductAndItsVariationsAndImages I have to cast list.findViewById(R.id.product_list) to ListView before passing it to row. The base probably overloads row, perhaps for RecyclerView as well, so the generic return type no longer resolves on its own. The shared click apparently returns a boolean, given MarketingTest asserts on it. ProductsTest calls it as a statement, so I need to check that the shared version still fails loudly when no view shows the text, as the old assertNotNull did. Otherwise a misspelled button label would pass silently. I also need to check that the shared next(from, type) still copes with the image picker intents that CreateProductActivity starts before the next screen, which the old loop skipped over.

The Picasso reset now runs for every AppTest subclass, not just ProductsTest, and OrderGenTest and MarketingTest both drop their own provider setup. The order of @Before methods across the base and subclass matters little here, because the provider and singleton reset do not depend on the login preference.

The tests themselves should keep the same behaviour. The product list should still show six rows with the right name and stock, and the pictures should still load as BitmapDrawables. The share, copy and delete flows should still raise their toasts and change the backend store. The create, edit, category, attribute, term and GST flows should still reach the same screens and stored values. A good check is that the whole suite still passes when the test classes run together in one JVM, since a stale Picasso singleton is exactly what would break a later test's picture loading.